The password popup does not build cleanly against the libraries the app depends on. It refers to the image loader, the networking error type and the injection annotation through unclear names, and its response callbacks call helper names that probably no longer match the shared handlers. When a non-network error occurs, the toast shows a meaningless array reference instead of the error's message. Tapping the close divider can also end up handled by a listener the data binding attaches, not the popup's own. The popup should compile, load its close icon, dismiss correctly and show readable errors.

Right now `initListeners` loads `R.drawable.ic_close` into `binding.imageViewOne` through a chain of unclear calls (`d_2.G(...).o(...).j1(...)`). It then sets a click listener on `binding.dividerOne`. `showError` checks whether the throwable is an instance of a class named only `a`, and reads its `c()`, `b()` and `d()`. The view model field carries an `@h.a.a` annotation. Judging from how they are used, these are the image loader's with/load/into, the networking library's error code, body and detail, and the standard injection annotation. I'm going to write them as `Glide.with(...).load(...).into(...)`, `ANError` with `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, and `@Inject`. The `showError` logic stays the same: a non-zero code means the body is parsed as a `BaseError` and its code picks the message through `ErrorMessageResolver`, and zero shows the detail as is.

There is a real bug in the fallback branch. `err.getStackTrace().toString()` prints the identity of a `StackTraceElement[]`, which tells the user nothing. `err.getMessage()` is the readable choice. A throwable with a null message is an edge case, and what the toast shows then still needs a look.

The divider listener problem has a specific cause. The binding's first pass is still pending when `initListeners` runs. When that pass runs later, it attaches its own listener to `dividerOne`, wired for a view model that this popup never sets, and replaces ours. I could remove the binding expression from the layout. That would touch other screens' assumptions, though, and I'd rather not change the layout here. Calling `binding.executePendingBindings()` before registering the listeners forces that pass to run first, so our `setOnClickListener` is the last writer. I'll leave a short comment explaining why the call is there, since it otherwise looks redundant.

The three response callbacks delegate to `ResponseHandlers`. I'll point them at `onBaseResponse`, `onGroupRefreshed` and `onLoadingFinished`, the names the sibling popup `PopupSelectImage` is moving to as well. I still need to confirm that `ResponseHandlers` actually declares those with matching parameter types. The same cleanup applies to the other dialogs: `SharePopup` gets a real `FragmentManager` and the Glide call for its copy icon, `EditTimesPopup` gets `LinearSnapHelper` and the readable `PickerLayoutManager` setters, and `PopupSelectImage` switches to `injectorComponent.inject(this)`. All of them need the same `ANError` handling and `getMessage()` fix, so error behaviour stays consistent across popups.

Tests should pin down four things. First, after the view is created, clicking `dividerOne` runs the popup's own handler, not a binding-generated one. Second, an `ANError` with a non-zero code and a valid `BaseError` body produces the resolved message. Third, an `ANError` with code zero toasts its error detail. Fourth, an ordinary exception toasts its message text and not an array reference. A check that injection still fills `mViewModel` through `@Inject` would catch annotation mistakes early.